Decoding a Cat048 report whose reserved-expansion field is cut short inside the position subfield can read past the end of the record instead of refusing it. The decoder should reject such records cleanly, without throwing or taking bytes from whatever follows. The printed mode 5 PIN is also wrong: it shows a hex value with a stray "u" rather than the decimal number.

In the POS part of UNSERIALIZE, the decoder checks currentlen+lastlen >= maxlen and then reads three octets each for latitude and longitude. That check only guarantees one octet is left. A record cut one or two octets into a coordinate can therefore either index past the buffer or quietly take bytes from the next record. I will make each check require the whole 24-bit value: reject when currentlen+lastlen+3 > maxlen, once before latitude and once before longitude. A single six-octet check would also work. Keeping one check per coordinate matches how the code is laid out now. With the new check, exactly three octets remaining is accepted, and the old >= test also accepted that case, so the boundary does not change for complete data.

The print problem is a C-style format. In Java, "%hu" means the 'h' conversion, which prints the argument's hash code in hex, followed by a literal 'u'. So a PIN of 10 prints as "au". Changing it to %d fixes this. NAT and MIS already use %d.

The same kind of bound tightening is needed in the Mode S MB and SP decoders. A test should build a report with a position (for example latitude -1), cut the packed block inside the coordinates, and check that decoding returns no record and does not throw. A second test should check that a decoded report prints "PIN= 1".